On the student attendance screen, tapping OK in the attendance confirmation before any class is chosen can crash the app. Switching the company leaves the old class selection and the previous students on screen. A failed network call also closes the progress dialog without any message. The screen should guard against a missing class, clear stale data when the company changes, and tell the user when a request fails.

Today the OK button's click handler in the attendance dialog logs and uses `mClassData.getId()` without checking for null. If no class has been picked, that call dereferences a null object. The fix is to check for a null `mClassData` at the top of the handler, show a centered toast asking the user to select a class, close the dialog and return. Disabling the button is an alternative, but it would need state tracking in several places, so the early return is simpler.

When a company is selected, the code clears `mClassArrayList` and the dropdown text but keeps `mClassData`, `mClassSelectionPosition` and `mStudentDataArrayList`. A stale class from the previous company could then slip through the new guard, so I reset all three and call `notifyDataSetChanged` when `mAdapter` exists. Separately, the `onFailure` callback only dismisses the progress dialog. It should also show an error alert with the existing "something went wrong" string.

Tests should check two things. Pressing OK with no class selected shows the toast and does not crash. After a company change, the student list is empty.